The invoice tests cover the two tabs, ticking orders, the issue form and the history list. They stop when the history hands off to the invoice details screen. Nothing checks that an issued invoice's PDF actually renders there, or that tapping 保存 writes it out as an image the gallery can find. Nothing checks either that a red-reversed (冲红) invoice is shown but left out of the save. I want tests that open a real invoice from the history and pin these behaviours, because saving invoices is something users rely on and today a regression there would go unnoticed.

The existing history test ends once it asserts that the next intent targets InvoiceDetailsActivity and carries an invoice_detail_img extra. It never builds that screen. So the PDF display in lin_pdf, the save action behind public_right_text, and the message a user sees afterwards go untested. I want two new tests in this class that start from the history exactly as a user would. One covers the ordinary invoice, which is shown and saved. The other covers an invoice with a red-reversed PDF, which is shown but only partly saved.

Both tests share a setup, so I'll write a helper that opens the first invoice. It builds InvoiceHistoryActivity, waits for rlv_public to have items, lays it out and clicks btn_item_invoice_lock on the first row, then takes the next intent. The details screen fetches its PDFs, so before building it I start the download service through Jobs. I also set external storage to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE. Otherwise the save path would probably bail out on permission or storage state, and the test would be checking the wrong branch. Building the activity from the captured intent, rather than inventing extras, keeps the test honest about what the history passes along.

Rendering the PDFs and writing the bitmaps both need real graphics, so both tests run under GraphicsMode NATIVE. The PDFs load asynchronously, so I wait with Jobs.passTime until lin_pdf has the expected number of children and each PDFView reports one page. A red-reversed entry seems to sit inside its own layout rather than as a bare PDFView. The pdf helper therefore returns the child directly if it is a PDFView, and otherwise looks up R.id.pdf inside it.

For saving, I list the invoice*.png files in external storage before and after tapping 保存, and wait for the toast. The difference between the two listings is what the tap wrote. Diffing matters because both tests share the storage directory, and files left by one test must not be counted by the other. In the first test I decode the single new PNG and check that its width and height equal the PDFView's. I also check that the application broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri, which is what makes the image show up in the gallery. The toast expected here is "发票保存成功".

For the red-reversed case the stub server needs data it doesn't have by default. I create a fresh user whose phone number comes from a static counter, so reruns in the same process don't collide. Under the store's lock I copy the first stored invoice, set its mobile to that user, and give it faPiaoImagesUrlNew with two PDFs whose States are "1" and "0". That states field is probably what the app uses to tell the reversed entry from the normal one. After logging in as that user, I expect two rendered PDFs. Saving should write exactly one image and show "发票保存成功(冲红发票不支持保存)".

Elsewhere, these tests rely on Jobs offering passTime, toast and downloadService, and the store exposing newUser and a mutable invoices list. The other test files are moving from CourseJobsTest.passTime to Jobs.passTime, which suggests it now lives there. The stub server also has to serve the media/invoice PDF paths; whether it serves arbitrary names under that prefix needs a look.